The area test bases and their tests each carry their own copies of the same Robolectric helpers. Cart, goods and mine all have their own ways to find a view in a popup window, wait for it, read a TextView's text, locate a list inside a screen, and follow the screen the app opens next. DemandTest adds its own recursive list finder and repeated TextView casts. I want these helpers in one shared place that every area uses, so tests read simply and a fix to a helper applies everywhere.

DemandTest defines a static list(View) that walks the view tree to the first RecyclerView. It waits until inWindows(R.id.tv_hint) is non-null, then casts the result to TextView to check "暂无求购信息~". For row fields it casts row.findViewById(...) to TextView and calls getText().toString(). CartTestBase has its own inWindows, which goes through WindowManagerGlobal's roots newest first and keeps only a view that is shown, plus a private find. That find is needed because a popup's content has its own id namespace, which findViewById does not enter. CartTestBase also defines text, click, toast and confirm, and GoodsTestBase reads started intents itself. These are copies of one idea that have started to drift.

I am moving them into ShopTestBase: next, opened, follow, the window search, dialog confirmation, toasts, and probably the RecyclerView finder and a row lookup. GoodsTestBase then overrides follow, because it skips earlier intents. Cart's inRow shrinks to a row lookup over rows(a). In DemandTest, the local list goes away. Reading the hint becomes one call that waits for the popup view and returns it, and row texts use a text helper that takes a View, next to the existing one that takes an Activity.

The popup helper has to keep two behaviours: the wait, because the hint appears only after the request returns, and the isShown filter, so a stale, hidden window does not match. MineTestBase and the other area tests still need a look for their own copies and imports. DemandTest's assertions on the hint, the name and the price, and on "2026-06-30" in the detail screen, must pass as before, so the shared helpers act like the ones they replace.